Four screens (uCrearLlavero, uChips, uJornadas, ujornadasmodificar) each carry their own copy of the code that reads a typed fob code from the eCodigo field when bLeer is pressed, then clears the field. The behaviour should live in one place so the screens cannot drift apart.

Right now uCrearLlavero looks up eCodigo and attaches an anonymous View.OnClickListener to bLeer. That listener passes the field's text to lector.leer and then empties the field. The same block appears almost word for word in uChips, uJornadas and ujornadasmodificar. The duplication is the whole problem. It is small, but if the manual-entry behaviour ever changes, for example trimming input or ignoring an empty field, all four copies have to be edited in step.

I'm moving it into LectorLlaveros as a method that takes the EditText and the button. That class already owns leer and the NFC path, so manual entry sits naturally beside them. A base Activity would be the other option, but these screens extend Activity directly and already hold a lector instance, so a base class gains nothing. The behaviour stays exactly as it is: read the text, call leer, clear the field. Empty input still goes through to leer.

Other changes follow from this. LectorLlaveros needs View and EditText imports. In uCrearLlavero and uChips, android.view.View becomes unused and should be dropped. uJornadas and ujornadasmodificar still use View for bEmpleado, so theirs stay.

A test should check that pressing the button delivers the typed text to the reader's callback and leaves the field empty.